The conversation screen's message cells still inflate the old avatar/reply row layouts. We want the conversation's own message layouts: a system-message row, incoming and outgoing rows for one-to-one chats, and incoming and outgoing rows for group chats. Those layouts bind to things the message cell does not expose today. They need the conversation context, the config, style overrides, a context for content-description texts, and a flag for the day separator. The text and sender-name loading must also keep working. Without this, the conversation screen cannot use its intended message design.

Today `OriginalMessageItem.getLayoutId` returns `cell_system_row` for `ChatProtocol.SYSTEM` messages. For other messages it returns one of four `cell_*avatar*_reply_original_left/right` layouts, chosen by whether the conversation is a `GROUP` and whether `isFromSelf`. I want to keep exactly that branching and only point each branch at the matching conversation layout. System goes to the system-message layout, group self/other to group out/in, and direct self/other to message out/in. A test should pin this five-way mapping so a later edit cannot swap in and out.

The new layouts bind through names the cell lacks. They read the day separator state, so I add a `Z_2` flag for it, defaulting to true. The message list clears it when the older neighbour is from the same day, and the oldest message keeps it. That neighbour comparison lives in the list, not the cell, and still needs a look to confirm it exists and runs on every update. The content descriptions read their texts through a context field, so I expose the cell's own context (`getContext()`) as `parent`. It is assigned in a field initializer after `super(...)`. I should check that `getContext()` does not depend on anything the constructor body sets later.

The Kotlin loaders `MessageTextLoader` and `FullNameResolver` already exist and read the item as `screenContext` and `serviceContext`. I could rewrite them to use `conversationContext` directly. But several layouts and loaders expect these names, so thin getters that return `conversationContext` are the smaller change. `getEnvironment` delegates to the conversation's config for the availability feature and locale. `getStyleOverrides` hands back the cell's style map.

The two jobs currently start `LoadTask` and `SearchViewModel`. The purpose of these names is unclear, and they do not match what the jobs actually load. I switch them to the two loaders. For the Java constructor call `new X(this, null)` to compile and be accepted by `k0_2.l`, each loader has to be a `suspend (Collector) -> Unit`. Each also needs a secondary constructor that takes an unused `Continuation`. The job wiring is otherwise unchanged: the same dispatcher `N.c` and the same flag value 2.

The profile-click listener is typed `n_2` and called through `l(...)`. That type is opaque to the layouts and to the Kotlin side. I retype it as `kotlin.jvm.functions.Function2` and call `invoke(message, profile)`. The selected-message reset that follows stays as it is. Whatever is assigned to `listener` in the constructor must now be a `Function2`. I need to check that the source passed in (probably via `ProfileClickAction`) satisfies that. The return value of `invoke` is ignored.

Other code has to line up too. `ServiceContext` exposes `parent` and `ready` as fields and gains `getServices` for Java callers. The config section offers the availability check. The new layout resources must declare variables under the names the cell now provides. For tests, I would check four things. `onProfileClick` invokes the listener with the item's message and profile, then clears `selectedMessage`. The separator flag starts true. The context getters all return `conversationContext`. Constructing the cell starts both loaders without error, including a message with no reply map, where `replyText` stays null.